The equals methods in ZipFileRecord and ZipEntryRecord keep their result in a local variable called `z`, which says nothing about what it holds. Readers have to trace the branches to work it out. The variable should have a descriptive name, and the comparison behavior must not change at all.

In ZipFileRecord.equals, a boolean `z` starts as true. It stays true when `o` is the same object. It becomes false when `o` is not a ZipFileRecord, or when any of name, comment, version or entries differs by the static equals helper. Then it is returned. ZipEntryRecord.equals has the same shape over its longer field list. The logic is fine, but `z` hides its meaning. I'll rename it to `equal` in both classes so they read the same way.

I could instead restructure into early returns or one boolean expression. That would touch the control flow and the field comparisons, and here I want a rename with zero chance of changing semantics. So I'm only swapping the identifier, which keeps the review trivial. Existing equality tests should still pass, covering identity, a non-matching type, and each differing field. If those tests don't exist, one per field is worth adding.